The private chat presenter and its members carry misleading names. The class is called ChatPresenter2, its field named senderUid actually holds the chat id, and userRepo is the chat repository. Code that sends messages, including the wallpaper-key task's default branch, reads confusingly. Names should say what things are, without any change in behaviour.

In WallpaperKeyTask's default branch, the presenter is cast to ChatPresenter2. The branch then calls userRepo.sendMessage with senderUid, the incoming user uid, receiverUid, the text and a null reply id. The class doc says senderUid holds the chat id resolved in openChat, so the name hides what is actually passed as the first argument. I want to rename the class to PrivateChatPresenterImpl, senderUid to chatId, and userRepo to chatRepository. Every reference to these names has to move with them. That includes the import here, the cast, the comment in this branch, and the other mappers that read these fields: reply, gif, location and image send.

This is a pure rename. The argument order and values of sendMessage stay the same, and the image-kind branch is left untouched. I keep the casts as they are and do not refactor them. Any wider change would mix behaviour into a naming cleanup. A compile across the module catches any missed reference. A test should check that a default-kind task still sends the text with the chat id, the given user uid, and receiverUid.